The artist task center screen reads the current user and checks the reward's prize list in ways that no longer match the rest of the app. Other view models, such as the artist live-room one, already send `SocketUtils.getInstance().uid` as `artist_id` and use readable collection checks. This one still uses `userId` and an unclearly named `CollectionUtils.t`. It should identify the artist the same way as everywhere else in all four task-center requests: claiming a reward, the rank list, daily tasks and monthly reward info. The prize check should read plainly, and behaviour should stay the same.

`ArtistTaskCenterViewModel` builds its request maps with `"artist_id" to SocketUtils.getInstance().userId` in `getReward`, `queryArtistRankList`, `queryEveryDayTaskLiveData` and the month-based reward-info query. After a successful claim, `getReward` also calls `markRewardClaimed`. It then uses `CollectionUtils.t(reward.prizes)` to decide between two outcomes: posting `Pair(position, reward)` to `rewardClaimLiveData`, or showing a "reward claimed" toast. Elsewhere in the codebase the same accessors are being moved to descriptive names. `ArtistLiveRoomViewModel` already reads `uid` for `artist_id`, `CollectionUtils.r` is becoming `isEmpty`, and `ServiceFactory.instance.createService` is becoming `ServiceFactory.createService`. So this file probably just lags behind, and `userId` and `t` probably no longer fit the shared helpers.

I'll switch all four `artist_id` values to `uid` rather than wrapping the old name. That keeps one source for the artist id across the task screens, so the task center and the live room can't disagree about who the artist is. The prize check becomes `CollectionUtils.isNotEmpty(reward.prizes)`. My working assumption is that `t` meant "non-null and non-empty". The surrounding comment says "passes", and `isNotEmpty` pairs naturally with the `isEmpty` replacing `r`. A null or empty prize list should still fall through to the toast.

One edge case is nullability. `FeedbackActivity` calls `uid.orEmpty()`, while the live-room code puts `uid` straight into a `MutableMap<String,String>`. That suggests it is probably a platform type, and I'll keep the same direct use here without adding defaults. The `ServiceFactory.createService` calls in this file already use the new form. A test should pin down that each of the four requests carries `artist_id` equal to `uid`. It should also check that a claim with prizes posts the position and reward, and that a claim with null or empty prizes only toasts.